The test for the second page of the "more apps" screen compares the title, info text and store link against hard-coded literals. Whenever that page's content is edited, the test fails even though nothing is broken. The test should keep checking that the page shows its configured content and opens its configured link, without duplicating the literal strings.

Right now the test scrolls the pager to item 1 and takes the fragment's view. It asserts that txtTitulo reads "Guide Total War Warhammer II Pro" and that txtInfo reads "Guide Total War Warhammer II NO PUBLI! NO ADS! ". It then clicks btnIr and expects an ACTION_VIEW intent whose data is a specific Play Store URL. Those strings are copies of data that PlaceholderFragment already holds, so any content change means editing the test by hand.

I'll keep a reference to the PlaceholderFragment instead of reaching for its view straight away. Then I'll compare against fragment.titulos[1], fragment.textos[1] and fragment.urls[1]. Index 1 matches the pager position the test selects. This assumes those arrays are reachable from the test, which I need to check in MasActivity. The test still pins down the parts that matter: the page at that position shows the title and text for its index, and the button fires ACTION_VIEW with the URL for that same index. It no longer depends on what the copy says. No production code needs to change.